The audio focus handler and the file-watch event mapping compare against bare integers: focus changes 1, -1, -2 and -3, and FileObserver mask bits 2, 64, 128, 256 and 512. The comments repeat the same numbers. Anyone reading or reviewing this code has to know Android's constant values by heart to tell which branch handles which focus event, or which bit stands for create, modify, delete or rename. The code should say what it means by using the platform's named values, and the comments should describe events by name. Behaviour must not change at all.

Right now the kind 0 branch of SessionSuspendLambda switches on `label` using the literals 1, -2, -1 and -3. The 1 branch sets `hasAudioFocus` to true. If `AudioModule.canResume` agrees, it restores each player's volume and calls `play()` only on players that have `resumeAfterFocus` set. The -2 branch clears focus and pauses players, marking them for resume. The -1 branch clears focus and pauses everything without marking anything. The -3 branch ducks volume under `InterruptionMode.DUCK_OTHERS`. In every other mode it pauses and marks players the way -2 does. The comments explain the branches by quoting these same numbers, so they are only as readable as the numbers themselves.

Those numbers are the documented values of `AudioManager.AUDIOFOCUS_GAIN` (1), `AUDIOFOCUS_LOSS` (-1), `AUDIOFOCUS_LOSS_TRANSIENT` (-2) and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` (-3). I will swap each literal for its constant. Because these are compile-time constant ints, the `when` compiles to the same comparisons, and the `else`-less fall-through for any other value still does nothing. I'll reword the comments to talk about "transient loss", "ducking loss" and "AUDIOFOCUS_LOSS" instead of numbers. That way they stay true even if someone later reorders the branches.

The file-watch section has the same problem. `BitFlags.isSet` is called with 128 to decide whether a batch can be a rename destination. It is called with 256, 2, 512, 64 and 128 to map the raw mask to CREATED, MODIFIED, DELETED and RENAMED. These are `FileObserver.CREATE` (0x100), `MODIFY` (0x2), `DELETE` (0x200), `MOVED_FROM` (0x40) and `MOVED_TO` (0x80). Using the constants makes it obvious that RENAMED comes from either move bit. It also shows that the rename-destination check looks only at MOVED_TO, which the comment already says in words. The fallback to MODIFIED when none of the mapped bits is set stays as it is.

I considered defining private constants in this class with friendlier names. That would add a second place to keep in sync and hide where the values come from, so I prefer the platform constants directly. While I'm here, I'll import `BitFlags` instead of spelling out `com.bumptech.glide.BitFlags` at every call. The class name is odd for a bit helper, but its meaning is unclear from here and I won't touch it. I also need imports for `android.media.AudioManager` and `android.os.FileObserver`.

On edge cases, the focus-change values and FileObserver bits are fixed platform values, so the substitution is exact and needs no minimum SDK reasoning beyond what the module already has. I should double-check that `FileObserver.MOVED_TO` and the others resolve as `Int` constants, not as something needing conversion. `BitFlags.isSet` takes an `Int` mask today, so the types should line up. No other files reference these literals through this class as far as I can tell, but a quick search for other bare focus or mask numbers elsewhere is worth doing separately.

Tests should lock in that behaviour is unchanged. Feeding `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN` should resume a playing player. `AUDIOFOCUS_LOSS` followed by gain should leave it paused. The ducking loss should lower volume in DUCK_OTHERS and pause and mark players in other modes. An unknown value like 0 should have no effect. For the watcher, each single bit should map to its event type, either move bit should produce RENAMED, only MOVED_TO should mark a batch as a rename destination, and an unmapped mask should still yield MODIFIED.